The preview holder for the start-attestation screen is hard to read and maintain. Its object is named ComposableSingletonsStartAttestationScreen. Its six members are called lambda_1 through lambda_6, and the local variables carry numeric suffixes such as title_1 and buttonText_2. Nothing in a name tells you which member is the intermediate attestation, the final attestation or the GAI test sample, or which one is the Surface-wrapped version. Rename them so each name says what it renders, in line with the naming being applied to the learn screen's singletons. The previews must stay exactly the same.

The object holds three composable samples of StartAttestationScreen. Each reads a title and button text from string resources and passes a no-op click callback. Each sample has a companion that wraps it in a Surface. Today they are positional. lambda_1 and lambda_2 are intermediate attestation, lambda_3 and lambda_4 are final attestation, and lambda_5 and lambda_6 are the GAI test. The title_1 and title_2 style suffixes exist only because the names were numbered. Each lambda has its own scope, so plain title and buttonText do not collide.

I am renaming the object to StartAttestationScreenComposableSingletons. The samples become intermediateAttestationSample, finalAttestationSample and gaiTestSample, and each Surface wrapper takes the sample name plus OnSurface. This follows the pattern used for the learn screen's object, which becomes LearnScreenComposableSingletons with learnScreenSample and similar member names. I am not merging the three samples into one parameterised function. The object exists to hold separate pre-built lambdas, and these are plain vals, so restructuring them would go beyond a naming cleanup. The KDoc that mentions lambda_1 needs updating to name intermediateAttestationSample. The Surface wrappers now reference their samples by the new names.

Because everything is internal, callers can only be inside this module. Most likely that means the StartAttestationScreen previews or whatever reads these vals. Every reference to the old object and member names has to be updated there, or the module will not compile. I still need to search for those usages. There is little to test beyond a clean build. If any preview screenshot or UI test renders these samples, it should produce the same strings and layout as before. That checks that each renamed val still points to its original resource pair: attestation_information with the intermediate or final button text, and gai_test_information with start_testing.